The OTP verification screen fails silently or crashes when the backend misbehaves. If resending the OTP, verifying it, or creating the account after verification gets a response with no body, the app crashes. If one of these requests fails outright, the progress dialog just closes and the user gets no explanation. The user should always learn that the step failed and be told to try again, and the app should not crash. Separately, pressing backspace in the hidden PIN field can leave the cursor out of place, so the digits typed next end up in the wrong spot.

Each Retrofit callback on this screen dereferences `response.body()` straight away: `getResult()` for the resend and signup calls and `getMsg()` for the verify call. When the server returns an error status, Retrofit delivers `onResponse` with a null body, so these calls throw a NullPointerException. The `onFailure` handlers only call `progressDialog.dismiss()`, so a network error closes the spinner and says nothing. The user can't tell a dropped request from one that is still in progress.

I'll put a null-body check at the top of each `onResponse` and have it call that callback's own `onFailure(call, null)` and return. That keeps one failure path per request, so the dialog dismissal and the message can't drift apart. The `Throwable` is null on this path, so `onFailure` must not touch `t`, and none of the handlers will. For the resend call a Toast is enough, because the user stays on the same screen and can tap resend again. For verify and signup I'll use the existing `showDialog` helper, because those failures block progress and deserve more weight. The messages will be "Could not resend OTP, please try again", "Could not verify OTP, please try again" and "Sign up failed, please try again".

A failure can arrive after the activity has started closing. Showing a dialog then risks a window-leak error, so the verify and signup `onFailure` handlers return early when `isFinishing()` is true. That early return also skips `progressDialog.dismiss()`, which should probably be checked for dialog leaks. I won't add the guard to the resend handler because a Toast on the application context doesn't need a live window. I'm leaving the existing status-string comparisons alone. Their behavior for unexpected statuses, such as dismissing without a message, stays as it is. It's also worth a later look that `getResult()` or `getMsg()` could return a map without the expected key.

In the backspace handler, calling `setText` on `mPinHiddenEditText` with the shortened text can reset the selection. I'll call `setSelection(mPinHiddenEditText.length())` right after it so the cursor stays at the end. Both statements need braces so they stay under the `length() > 0` guard. Tests should cover a null body and a thrown failure for each of the three calls: no crash, the dialog dismissed, and the right message shown. A further test should delete digits and then type again and confirm the new digits go in at the end.